The names in the audio player activity are misleading. The ticker that makes the current-time display blink while playback is paused is called a seek updater. The method that stops that blinking claims to show the track title. I want names that say what they do, so the playback-state handling is easier to follow and less likely to be misused.

Today the activity holds a ProgressTicker built around ToggleVisibilityRunnable2, and the field is named seekUpdater. It does not touch the seek bar. It toggles the visibility of the current-time view so the time blinks while paused. The companion method showTrackTitleIfNeeded never touches the title either. It stops that ticker and forces currentTimeView back to VISIBLE. Both names point a reader at the wrong view. I'll rename the field to blinkTicker and the method to stopTimeBlink, update the comment, and leave the behaviour alone. That includes the null checks on the ticker and on currentTimeView.

The field is package-visible and used from other classes, so every reference has to move with it. The broadcast receiver calls the method on the Playing and Stopped states and on the track-change path, and it starts the ticker on Paused. The playlist manager receiver starts it when the current playlist is paused, and PlayerServiceConnection starts it on connect if the player is paused. A compile across the project should catch any missed reference. Any test only needs to confirm that blinking still starts on pause and stops, with the time left visible, on play and on stop.